The projects tab on a tag's page leaks across view recreation. The fragment keeps a single project adapter for its whole lifetime, but every time the view is created it attaches another load-state listener and another data observer to that adapter. Nothing ever detaches them. After the user navigates away and back, old callbacks keep firing and touch a view that no longer exists. They also pile up and scroll or toggle the empty state more than once. Each view instance should have exactly one set of these callbacks, and they should go away when its view is destroyed.

Today `mProjectAdapter` is a property created once per fragment, not once per view. In the view setup code I call `addLoadStateListener` with an inline lambda and `registerAdapterDataObserver(getAdapterDataObserver { ... })`. The lambda reads `getViewHolder()` and toggles `vwEmptyState`, and the observer calls `mProjectLayoutManager.scrollToPosition(0)`. In `onDestroyView` I already null out the RecyclerView's layout manager and adapter. I never remove either callback, so each fresh view adds another pair to the same adapter. The old ones still hold references into the destroyed view, and each one runs again on every load-state change or data change.

The fix is to keep references to what I attach so I can detach exactly those objects. I'll hold the listener as a nullable `(CombinedLoadStates) -> Unit` and the observer as a nullable `RecyclerView.AdapterDataObserver`. Setup assigns them before registering, and `onDestroyView` calls `removeLoadStateListener` and `unregisterAdapterDataObserver` and then clears both fields. Removal has to get the same instance that was added. That rules out passing a fresh lambda at teardown, and it is also why I type the listener as a `val` of function type rather than inlining it. I could instead build a new adapter per view so old callbacks die with it. But the adapter is public and probably used elsewhere in the class, and swapping it would drop the loaded paging state, so I'd rather not.

For edge cases, I do the teardown with `?.let` so it is harmless if `onDestroyView` runs without setup having completed. I leave it before `super.onDestroyView()`, next to the existing cleanup. `CombinedLoadStates` needs an import. The listener and observer bodies stay unchanged. I should check whether `getAdapterDataObserver` returns a new observer each call; it probably does, and that is what makes holding the reference necessary.

A test should create the view, destroy it, and create it again. It should then push a paging refresh and assert the empty-state toggle and the scroll-to-top each happen once. It should also check that no callback from the first view runs after its destruction. A check that the adapter's listener and observer counts stay at one across several recreations would pin it down too.